On the service fee page, the payment QR dialog polls the order status. If one status query fails, whether a server error or a network failure, polling stops quietly. The dialog stays open and never learns about the payment. Polling should go on after failed queries until a final status or the usual poll limit. Location updates should also stop when the page is destroyed or location is restarted.

The polling works through `handler`. Each message sends a getServiceOrderDetail request, and the observer re-arms the handler with a 5000 ms delay. It does that only on the success path, when the status is not final. The observer's `onErrorOprate` and `onError` use the base behaviour and do not schedule the next message. So one refused or broken request ends the polling. I will override both callbacks, call `super` so the usual error handling still runs, and then post `sendEmptyMessageDelayed(0, 5000)`. I think this fits better than retrying inside the request, because the existing message counter then stays the single place that limits the run to 12 polls. `onDestroy` already removes pending messages, so the new re-arming cannot fire after the activity is gone.

On location: `startLocation` builds a new `LocationHelper` each time and overwrites the old one without stopping it. Nothing stops location on destroy either. I will call `locationHelper?.stop()` before creating a new helper and in `onDestroy`. The helper may be null if location never started, so the safe call matters. A test should make the last six of the twelve polls fail on getServiceOrderDetail and check that the dialog is still showing and polling goes on through all twelve.